In the unused-tree view panel, failed operations leave the tree in a bad state. When deleting nodes fails, the user sees no message, and the nodes stay in whatever pending status they were given. When a rename fails, the node is not put back to normal either. For organizations under the unused bucket, a rename fails silently. Worse, the tree shows the new name at once, before the server has agreed to it. The tree should only reflect confirmed changes, failures should be reported to the user, and failed nodes should return to their normal state.

Right now the rename path for a node whose parent is the "unused_root" bucket takes the USMSOrganization straight out of the tree node's wrapper, calls setName on it, and passes that same object to orgMgmtAgent.startUpdateOrg. The comment above it says so: this branch changes the object the tree holds before the server answers, while the branches below work on cloned copies. If the server rejects the rename, the tree still shows the new name, and nothing puts it back.

I want this branch to behave like the others. I'll clone the organization with BeanUtils.cloneBean, set the new name on the clone, and send that. The tree then keeps the old name until the success path updates it. I'll wrap this in a try/catch because cloneBean throws checked exceptions. Printing the stack trace matches how the code around it handles such failures. The other option would be to keep mutating in place and save the old name so the failure handler can undo it, but that splits the state across two places. The clone keeps it in one. I'll also update the comment so it no longer says this branch differs, and keep the note that the cast assumes curNode has a parent holding a view node.

The failure callbacks are the other half. onDelFailed in the delete listener is empty right now. I'll loop over curSelectedNodes, set each user object's status back to ViewOrOrgWrapStatus.NORMAL, call treeModel.nodeChanged so the renderer repaints, and show UIUtilities.errorDlg with the server message. The view-rename failure handler already shows "修改失败" and stops the progress bar. It also needs to reset the first selected node to NORMAL and fire nodeChanged. OrgMgmtAgentListener.onCommitingFailed is empty too. It should report the message on nActionPane5's label, stop and hide the waiting bar, and reset the node the same way. Over in OrgTreeTransferHandler, the drag failure path is getting the same treatment: reset the status, call nodeChanged, and re-enable the tree. Keeping the two panels consistent is part of the goal.

Edge cases. These handlers use curSelectedNodes at the time of the callback, not the nodes that started the operation. If the selection changes while a request is in flight, the wrong nodes get reset. That probably still needs a look: capturing the nodes at request time would be more robust. curSelectedNodes.get(0) also assumes the selection is not empty. The transfer handler wraps its reset in SwingUtilities.invokeLater. I should check whether these agent callbacks already arrive on the EDT. If they don't, the tree-model calls and dialogs here need the same wrapping.

I also need to confirm that cloneBean copies enough of USMSOrganization for the server to accept the update. It probably copies the id and other bean properties, since it goes through the properties and not the fields. I'll also check that onUpdateOrgsSuc actually writes the new name back into the tree, since the tree no longer gets changed up front.

A test should rename an unused organization, force the agent to fail, and check two things: the node still shows the old name and its status is NORMAL. On success, the new name should appear. For delete, a forced failure should return every selected node to NORMAL and show the error message.